When the application starts in a folder that has the examples helpset but no main help file, the examples help is probably not loaded either. A missing main help should leave only that help unavailable while the examples help still works.

The Applet1 constructor loads both helpsets, the main one into hb and the examples one into hbExample, and it probably resolves them against the working directory. My guess is that both loads share a single failure path, so a missing Help.hs aborts before Example.hs is read and hbExample stays unset. I want each helpset to load on its own, with hb left null when its file is absent. I think this is better than stopping the whole startup or making a missing main help fatal. Whatever uses hb then needs a look, so that a null hb is handled where help is shown.

The test creates a temporary folder, named with a space, that holds only Example.hs with a minimal helpset titled "Examples". It points user.dir at that folder and builds a bare Applet1. It asserts that hb is null and that hbExample's helpset title is "Examples". It restores user.dir in a finally block so later tests are not affected.